The test classes each carry their own way of running a console command and turning a checked exception into an assertion failure. DrawJobsTest borrows ClientJobsTest's helper for this, while other classes repeat a try/catch inline. There should be one shared way to run a command in tests, so the copies stop drifting apart.

DrawJobsTest currently calls ClientJobsTest.run to execute "weight set 15 Dev" and "weight set 18 Dev". That ties one test class to a static helper inside another test class. The same wrapper is written again in several places: BodyJobsTest, DreamJobsTest, StartTest and MovementJobsTest each wrap host.run in a try/catch. Some of these catch CommandSyntaxException and others catch Exception. Since TestHost already holds the shared fresh, tick and output helpers, a run(host, command) helper belongs there. I can then delete ClientJobsTest.run and point every caller at TestHost.run.

In this file the work is two call-site swaps, and the test logic stays the same. Across the other classes, the local wrappers become one-line delegations, and now-unused CommandSyntaxException imports go away. StartTest's assertThrows on "weight set 99 Dev" has to keep calling host.run directly, so the raw exception still reaches the assertion. The existing tests are enough to check the change, as long as they still pass and a failed command still fails the test.